The step-driven app runner can tap, wait, type, slide, go back, pick a Uri, answer camera requests and grant permissions. It still has no way to draw on a canvas or to flip a checkbox or switch. Screens that depend on a freehand stroke, such as a signature or sketch pad, or that have an option toggle, cannot be driven end to end from the command line. I want two more steps for the steps string. One draws a single stroke over the canvas, with points given as fractions of its size. The other toggles the checkbox or switch next to a given text. The usage comment should document both.

The runner in StartApp reads app.steps, splits it on ';', and dispatches each step by name in a switch. The cases shown handle tap with the settle call, back through the activity's OnBackPressedDispatcher, and the others listed in the class comment. None of them reaches a Canvas node or a toggle, so those screens stall at the point where a stroke or a checked option is needed.

For drawing I'll add a case named draw. Its argument is space-separated "X,Y" pairs, split on " +" so that extra spaces don't matter. I'll turn them into a list of kotlin.Pair<Float, Float>, take the first node in host.getRoot().flatten() whose kind is "Canvas", and call its onValueChange with that list through ui.Lambdas.call. I'm going by fractions of the canvas size because the step string then doesn't depend on screen dimensions. I'm assuming the host's Canvas hands a fractional point list to onValueChange, and I still need to confirm that in the ui classes. If no Canvas exists, I throw IllegalStateException with host.dump() so the failure shows the tree. A malformed pair will end in a parse exception or an out-of-bounds error, which is acceptable for a test tool.

For check I'll find the label with host.find(arg) and assert that it is non-null, matching the message style of the other text-based steps. Then I search label.parent.flatten() for a node of kind "Checkbox" or "Switch" and call its onValueChange with the negation of Boolean.TRUE.equals(toggle.value). That way a null value counts as unchecked. Searching the parent row is simpler than matching semantics, and it fits the usual label-beside-control layout. It does pick the first toggle in that row, though, and a label with no parent would fail with a null pointer exception.

The Javadoc step list needs both steps added. A test should check that draw delivers the parsed points in order as Float pairs, that a missing Canvas gives the dump message, and that check flips an unchecked box to true and a checked switch to false.